SessionStore exposes many duplicate names for the same members. For example, profileId, currentUserId() and getSessionUser() all return the user id, and prefs is the same as sp. Screens read the store under whichever alias they happen to use, so the same value goes by several names. The store should offer one name per member, and every caller, including the channel directory screen, should use that name.

The channel directory fragment keys its loaded data on a pair of the active server's base URL and SessionStore.profileId. It compares that pair in three places: when deciding whether paging can continue, when it computes the new source on reload, and in the check that a job's result is still current. profileId is only a getter that returns getUserId(). Once the alias block in SessionStore goes away, these reads have to call getUserId() directly. The behaviour stays the same because the value is identical, so a reload still happens only when the server or profile really changes.

I am dropping the aliases rather than keeping them as deprecated forwarders. With forwarders, new code would keep picking names at random. Every other caller has to move over as well: generation becomes sessionGeneration, prefs becomes sp, scopedKey becomes accountKey, storeValueSafely becomes putAndCommit, secondaryInstance becomes the object itself, and so on. Any remaining callers of the other aliases still need a look so the build compiles. A test should pin down that switching profile on the same server still triggers a full reload, and that stale jobs are ignored.